The injection classes for the USB connection model still refer to the DI framework through short, meaningless type names: the members injector implements a_2 from package b, and its providers are typed as javax.a.a_2. Other generated factories in the same code base are being moved onto the real types at the same time. As long as this file keeps the opaque names, it stays out of step with the rest, is hard to read, and does not line up with the standard Dagger and javax.inject interfaces. The wanted outcome is that it uses the real MembersInjector and Provider types, with no change in behaviour.

USBConnectionModel_MembersInjector implements a_2<USBConnectionModel>, imported from b. It holds three fields typed javax.a.a_2, one each for USBConnectionManager, AppPreferences and SystemStorage. The constructor and the static create method take the same three parameters, and create returns a_2<USBConnectionModel>. Nothing in the names says what these types are. From how they are used, a_2 in package b plays the part of the members-injector interface and javax.a.a_2 plays the part of a provider. The sibling USBConnectionModel_Factory follows the same pattern, and it and the other factories are being switched to dagger.internal.Factory and javax.inject.Provider.

The fix is a type rename only. I import dagger.MembersInjector and javax.inject.Provider, then retype the class declaration, the three fields, the constructor parameters, and both the return type and parameters of create. The field names, the assignments and the constructor call inside create stay exactly as they are. I could write the fully qualified names, the way USBConnectionManager_Factory does. The companion USBConnectionModel_Factory uses imports instead, so I do the same to keep this package consistent.

What matters is that every caller is switched together. Whatever calls USBConnectionModel_MembersInjector.create, probably a component or another factory, has to pass javax.inject.Provider instances and accept a MembersInjector back. That caller still needs checking, and so do any remaining files that reference b.a_2 or javax.a.a_2. The part of the class not covered here, probably injectMembers and the static inject setters, also has to fit the real MembersInjector interface. A good test builds the injector through create with three stub providers, injects into a USBConnectionModel, and checks that each field receives its provider's value.